The rounded-corner image transform calls the bitmap pool and the bitmap resource wrapper through unclear one-letter methods, `d` and `b`. These are probably not the names the image library exposes, so the transform cannot build against it. Rounded corners on loaded images should work again.

`RoundedCornersTransform` scales the four corner radii to the output size. It then asks `bitmapPool.d(width, height, ARGB_8888)` for a reusable bitmap, and creates a fresh one when the pool returns null. It draws the rounded path onto that bitmap and hands the result back through `BitmapResource.b(result, bitmapPool)`. The pool and resource types appear to be the image library's `BitmapPool` and `BitmapResource`. Their public methods for this are probably `get(width, height, config)` and `BitmapResource.obtain(bitmap, pool)`. The one-letter calls don't match those, so this is where the build breaks.

I'll switch to `get` and `obtain` rather than add a local adapter around the odd names. The arguments and the null fallback stay as they are. `RoundedCornersTransformation.round` makes the same `pool.d(...)` call and needs the same fix. Other callers of these two methods still need a check. A test should build the project and check that the transform returns a resource wrapping a bitmap of the requested size.